The bookmark/history screen code passes bare integers to Android APIs: 0 as a background colour, 0 and 8 as view visibility, and -1 as an activity result. A reader has to know what those numbers mean, and comments exist only to explain them. These calls should use the named framework constants, so the code reads on its own. Behaviour must stay exactly the same.

In BookmarkHistoryActivity the tab switcher clears the background of the unselected tab with setBackgroundColor(0), and setup calls titleBar.setOptionImageVisibility(0). The value 0 is Color.TRANSPARENT in the first case and View.VISIBLE in the second, but nothing at the call site tells you which. The file already uses Color.rgb and implements View.OnClickListener, so Color and View are probably imported already, though I'll confirm that when I compile. The same problem appears in BookmarkReloadTask, where 0 and 8 are visibility values, and in BookmarkItemClickListener, where -1 is the result code. Those files keep comments partly to decode the numbers. They will need imports for android.view.View and android.app.Activity, and the decoding comments can be shortened.

I am swapping in the framework constants rather than adding local constants or helper methods, because the SDK names are what any Android reader expects. The values are identical, so nothing changes at runtime. I also need to check that setOptionImageVisibility really forwards to View.setVisibility, so that View.VISIBLE is the right meaning there. A test doesn't add much here. A quick check that the empty-list state still shows the placeholder and disables editing, and that tapping a bookmark returns RESULT_OK with "url", is enough.